On a client's cuenta corriente, pressing "Quitar filtros" after filtering by a date range brings back the full list, but the date filter still counts as active. Clearing the filters should leave no filter active, so the screen's state matches what the user sees.

Right now `resetFilters` restores `comprobantes` from `allComprobantes`, blanks the date fields and resets the buttons. From `activeFilters`, though, it drops only code "3". The click handler on `quitarfiltros` then calls `onFilterCancelled(false)`, which, per its comment, removes "2". Any other code stays in the list. The date-range filter applied through `onFilterApplied` is probably one of those other codes, so it is left behind even though the rows no longer reflect it.

I could add the date filter's code to the codes being removed. But that keeps a hand-kept list that breaks again with the next filter type. "Quitar filtros" means drop everything, so `resetFilters` should call `activeFilters.clear()`. Whatever `onFilterCancelled(false)` removes afterwards should then have nothing left to remove. I will update the Javadoc and the click-handler comment so they no longer describe removing only "3" and "2".

The test opens C0003's statement and applies 15/11/2026–25/11/2026. After it presses `quitarfiltros`, it checks that both FC rows come back and that `activeFilters` prints "[]".